The id-to-count loading path in LoadHandler, case 1, still relies on the project's own lazy-iteration helpers: a list wrapper, a filtered iterable, a mapped iterable and a utility class of filter functions. The same pattern shows up across several other handlers and views, each importing helpers from slightly different packages. We want these call sites moved onto the standard Kotlin sequence library so the duplicate helpers can be retired. The results must stay the same, and building the map must stay lazy.

Case 1 of LoadHandler currently wraps `query.ids` in an `IterableWrapper`. It maps each id through a `ViewStateHandler` bound to the prepared statement, then filters with `RetryHandler(1, query)`, which keeps only ids whose count matches the enabled flag. Finally it maps the survivors through `PairMapper(0)` and calls `MapsKt.toMap` on the result. These steps are built from `MappedIterable`, `FilteredIterable` and `SequenceUtils.filter`, which are in-house equivalents of what `kotlin.sequences` already provides. Similar code elsewhere pulls the same kind of helpers from several packages, such as `app.sequence`, `app.sequences`, `app.util` and `app.collections`. That spread is the real problem: several near-identical abstractions exist for the same thing.

The fix is a direct substitution. `CollectionsKt.asSequence(ids)` replaces the wrapper. `SequencesKt.map` and `SequencesKt.filter` replace the mapped and filtered iterables. The existing `Function1`-style mappers and predicates stay as they are and are passed straight into the standard functions. The order of operations stays the same: map, then filter, then map to pairs, then `toMap`. The statement is still reused for every id and evaluation stays lazy, so no counts are computed twice. I'm keeping the local variable names `wrapper` and `filtered`. The declared types change to `Sequence`. I'm not taking the other route of keeping the helpers and only merging them into one package, because the standard library already does this work and removing the helpers is the goal.

`ViewStateHandler`, `RetryHandler` and `PairMapper` probably need checking to confirm they implement `Function1` in a form `SequencesKt` accepts. The import block ends up with repeated `SequencesKt` and `CollectionsKt` imports that should be collapsed. A test should cover the example in the comment: with enabled true and counts 5→2 and 7→0, only id 5 ends up in the map. It should also check that the order of entries is unchanged.